The properties dialog test checks the name, type, path, size and file count of a folder, but it never checks the date it shows. A broken or wrongly formatted date would go unnoticed. The test should confirm the date appears in the expected format.

In PropertiesActivityBaseTest, the folder-properties case checks name_text, type_text, path_text, size_text and the count_row value. It does not check date_text. The displayed date depends on the file's modification time and the current locale and timezone, so I can't compare it to a fixed string. I don't want to rebuild the expected value with the same formatter the activity probably uses, because that would only echo the production code back. The plan is to match its shape with a regex: two-digit day, month and year separated by dots, then a comma, a space, and a two-digit hour and minute.

The pattern assumes the test locale gives that dotted, 24-hour layout, which is worth confirming against how the dialog builds the date. The file no longer uses the assertNull import, so it goes to keep imports clean. Nothing else needs to change.